The reward dialog's tracking code calls a tracking API that no longer exists in its old form. The extra-data builder, its field names and the ad-link exposure helper have all been renamed. Because of that, the sign-in reward dialog no longer compiles. I want it updated so it builds again. Its exposure events should still label it as the make-up sign-in dialog or the full sign-in dialog, and the button's ad link should still be reported as exposed.

At present the dialog builds its extra tracking data through TrackExtraData.Builder().data. It puts the dialog label into contentName: "补签弹窗" when makeUpType is 1, and "满签弹窗" otherwise. When it binds the button, it calls AnalyticsAdHelper.bindLink with the root view and btnLink. The tracking class now exposes its instance as the builder's extraData field. It has no contentName field. Its free-text field for this kind of label is extraInfo. Other callers report ad-link exposure through AnalyticsAdHelper.reportExpose with the same (view, link) arguments, so I use that same call here.

I keep the makeUpType condition and both label strings exactly as they are. I map contentName to extraInfo rather than clickContent, because this call can report an exposure and not only a click. The only thing that changes is the field name on the same event. It still needs a check whether the reporting side reads extraInfo where it used to read contentName. Nothing here has a unit test. A compile check is the main gate, ideally with a manual look at the exposure payload for both makeUpType values.